Recorded presentation frames can end up in the wrong order, and two frames can be given the same index. Each incoming frame is stored on its own short-lived thread with no ordering, so a saved recording can play frames out of sequence or collide on indexes. Frames should be stored strictly in arrival order, each with the next index, while receiving data still returns right away.

Today recieveData is synchronized, but all it does is start a new Thread that calls into storageHandler and then increments index. The lock ends once the thread has started, so the actual storing runs concurrently. Two threads can store before either one runs ++index, which gives both frames the same index. The scheduler also decides which thread reaches the storage first, so frames can arrive there out of order. Spawning a thread for every frame is also wasteful. The existing doc comment already admits both problems.

I want the caller to stay non-blocking, so I won't do the storing inline under the lock. Instead I'll use one static single-thread executor. Its queue is FIFO, and because recieveData is synchronized, the order of submission matches the order of arrival. Only that one worker touches storageHandler and index, so every frame gets the next index. I'll make it a daemon thread so it doesn't keep the JVM alive on exit. Since the executor is static, all manager instances share it, which is probably acceptable. A test should receive many frames quickly and check that the stored indexes are consecutive and unique and follow the order the frames came in.